The program guide screen carries dead and misleading code around its current-time logic. It imports the deprecated android.text.format.Time only to build an instance that is never used. It reads seconds into a variable nobody reads, calls getTime() and throws the result away, and names the current date "whateverDateYouWant". The cleanup should remove this clutter and deprecation noise while keeping the guide's behaviour exactly the same.

In ProgramGuide's setup, the current time is rounded down to the half hour with a Calendar and formatted as a zero-padded "HH:mm" string into currenttimeround. Along the way it stores Calendar.SECOND in an int `seconds` that is never read. Later the method creates a `Time now` from the deprecated android.text.format.Time with a "fetch current" comment and never uses it. The date-strip setup also calls calnew.getTime() and discards the result. None of these affect state that matters. The Date passed to calendar.setTime carries the odd name whateverDateYouWant.

I'll delete the unused Time instance and its import, the seconds read and the bare getTime() call. Then I'll rename the Date to `now`, which is free now that the Time local is gone. I'm deleting rather than migrating Time to something newer because nothing consumes it. The rounding, the format string and the 15-day loop keep their logic. The sibling ProgramGuide file holds the same leftovers and the InnerProgramAdapter files hold the odd Date name and the seconds read, and they get the same treatment. A test should pin currenttimeround for a fixed clock, for example that 14:47 gives "14:30" and that a morning hour stays zero-padded as "09:00".